The cloud sync helper still uses the old utility class to get its shared Gson instance when it logs the media IDs and local IDs in deleteMultipleCache. The shared utilities have been consolidated across the project, so this file should use the consolidated holder of that Gson instance. The log output and the cache-deletion behaviour must stay exactly as they are.

In CloudSyncHelper, deleteMultipleCache logs the incoming mediaIds list through GsonUtils.GSON.toJson before it checks isSupportSync2. If that check fails, it builds the deleteLocalIds list, logs it the same way, and passes it to SyncSdk.getInstance().deleteCacheWhenDeleteLocalData with 38. The related files in this consolidation already move callers off old utility classes: NotesOperater becomes RecordDbUtils, FileNameUtils becomes AppStateUtils, and ProductFlavorUtils becomes OverseasUtils. Here the shared Gson is reached through FileUtils2, so I point both toJson calls at FileUtils2.GSON and swap the import.

The change is a rename only. The early return, the loop, the SDK call and the message text all stay the same. Before I do it I need to confirm that FileUtils2 really exposes a static GSON with the same configuration. If it were set up differently (null handling, pretty printing), the serialized lists in the logs would change. I should also check whether any other file in the project still imports GsonUtils, since leaving stale imports would break the build if that class goes away. A test barely applies here. At most, a compile check, plus a quick call with a non-empty list and with an empty list, to confirm the log lines still serialize as before and nothing throws.